The phone-login helper no longer fits the rest of the module. It relies on a project-specific JSON converter utility, a signing interceptor and a loading dialog from the old UI package. The other login screens now take that dialog from its new location. Closing the login page should still tell every cached login page to close itself.

The network setup should use the standard Retrofit Gson converter and OkHttp body logging. It would also help to point login requests at another server through the `scanner.login.url` system property. Without that property, the debug/release URL choice should stay as it is.

Today `PhoneLoginHelper` builds its OkHttp client with `HeaderInterceptor` followed by `SignInterceptor(HttpLogFormatter())`. It creates Retrofit once, only while `mRetrofit` is null. The base URL is picked from `mKeyParams.useDebugBaseUrl`, and the converter comes from `JsonUtil.createConverterFactory` wrapping a Gson built through a chain of calls whose purpose is unclear. `closeLoginPage` quits the auth page and calls `onListener()` on each entry of `ViewCache.items`.

The activity now adds and removes itself through `ViewCache.items` directly. The entries there are probably not typed as page listeners, so `closeLoginPage` needs a cast. I am introducing a small `PlPageListener` interface in the data package. `PlNoteLoginActivity` already implements it, so the cast holds for the pages that register today. Anything else placed in that collection would throw at the cast, and I want that to be loud rather than skipped silently.

For the network stack I am replacing the converter utility with `GsonConverterFactory.create(Gson().newBuilder().create())`. That is a plain default Gson. Whatever the old chain configured is not carried over, so I need to check that real login responses still deserialise into the existing models.

The signing interceptor gives way to an `HttpLoggingInterceptor` at `Level.BODY` that routes each line through `HttpLogFormatter.logPrettyBody`. I need to confirm that function exists with that shape, taking a level and the message. Body logging is verbose, so it may later want to be tied to the debug flag. Whether the server still expects signed requests also needs a look.

The base URL now reads `System.getProperty("scanner.login.url", …)`. The current debug/release choice stays as the default. Because Retrofit is built only on the first init, the property is read once. Setting it after that first init has no effect, which matches the existing note about later init calls.

`LoginTokenListener2` now takes a non-null activity, so I am asserting `activity!!` at the call site. If the activity is null there, this fails immediately rather than later inside the listener.

The `LoadingDialog` import moves to `app.dialog` here and in both fragments. The fragments also pick up renamed binding fields and widened visibility, and `PhoneLoginLog.lineSeparator` becomes non-null via `System.lineSeparator()`. The remaining `phonelogin.ui` imports should be checked for the same kind of move.

Tests should pin down four things:
- `closeLoginPage` invokes `onListener()` on a page registered in `ViewCache.items`.
- With the property unset, the base URL follows `useDebugBaseUrl` both ways.
- With the property set before the first init, the base URL uses it.
- A sample response body parses through the new converter.